The shop tests repeat the same long expression every time they need the order a detail screen sent to the order page. It parses the "params" extra of the started OrderDetailActivity intent into an OrderBean, and that whole line is copied into several tests. The test that opens a detail from another detail is also hard to follow: it has a local alias for the opened-screens list, and a vague name for the paused first screen. I want these tests to read plainly, with the order lookup written once. Test behaviour must not change.

Today ShopTest reads the order in three places with the same chain: Single.gson().fromJson on startedIntent(detail, OrderDetailActivity::class.java).getStringExtra("params"), into OrderBean. One copy is in the purchase test that checks price, count and features. The other two are in the cross-detail test, where the second detail's order and then the first detail's own order are read. Each copy is long, and the parts that differ (which detail, which variable) get lost in the noise. I'll add a small private helper next to the other private helpers such as click and resId. It takes a DetailActivity and returns its OrderBean, and all three call sites use it. It stays private to this class because only ShopTest needs it. That is different from clearFileProviderRoots, which is moving into the shared test utilities so AccountTest and SellerTest can both call it.

In the cross-detail test, `controllers` is only an alias for `opened`, so I'll drop it and use `opened` directly. Its lookups are `controllers.last()`, and it is probably a live list, so the alias adds nothing. I'll also rename `firstController` to `firstScreen`, since it stands for the first detail paused in the background. A short comment before the teardown will mark where the test returns to the first product to check its own order.

None of this changes what the test does. The same intents are read from the same activities in the same order, and the assertions stay as they are. These include assertNull on the first detail's next started activity, which makes sure buying on the second detail never starts an order from the first. Since nothing changes in behaviour, the existing tests still passing is the check: the purchase test and the cross-detail test should give identical results before and after.